Several activities cast the result of `findViewById` to `View`, even though the method already returns a `View`. These redundant casts add noise and raise "redundant cast" warnings. They should go, with no change in behaviour, so the code reads cleaner and the lint output stays useful.

In `OrderAfterSaleProgressActivity`, the loop that builds each progress point inflates `pointLayout` and looks up its child views. The `TextView` lookups need their casts, because the code uses them as `TextView`. The `line` and `line_two` lookups, though, are cast to `View`, which is the type `findViewById` already returns. The same cast shows up for `clean_view` in `DiscoverSearchActivity`, and probably in other activities as well. The cleanest fix is to drop only the `(View)` casts and leave the narrowing casts to `TextView` alone. Removing those would need a newer, generic `findViewById` and would make the change larger.

Behaviour cannot change. The variables keep their `View` type, and the visibility logic for the newest entry (`i == 0`) and the oldest entry still applies to the same views. There is no runtime edge case, because an upcast to the declared return type does nothing. No new test is needed. A compile and a lint run that shows the redundant-cast warnings gone are enough, and it is worth checking the remaining activities for the same pattern.